On the podcast episode screen, the "delete downloaded file" menu option does not always reflect whether the current episode is a remote one with a cached local copy. Its visibility should track the current item itself, so users can delete downloads exactly when one exists for that episode.

Today both places that set the delete item's visibility in the episode activity compute canDelete from an isRemote flag combined with audioCacheService.hasLocalFile(getCurrentUri()). One is the menu-preparation path and the other is the refresh path that only toggles on a change. That flag is a separately held value. It can probably get out of step with the episode currently playing, for example after switching tracks, so the menu may hide or show delete wrongly. The same pattern, with a stored flag such as downloadable or isCachableItem, appears in the sibling episode activities and needs the same fix.

Rather than fixing when the flag gets updated, I derive the answer from the current item each time: item != null && item.isRemote() && hasLocalFile(...). The null check covers the window before an item is loaded, and in that case delete stays hidden. A test should switch between a remote, cached episode and a local one and check that delete appears only for the first. It should also cover the null-item case.